After a guide import, the refresh action records the account's prepared guide on the catalog repository through a field that the schedule reader does not read, and it uses an outdated channel type. The guide it publishes should be the one that readers of the current schedule actually pick up.

Today ActionLambda2 imports Channel from u7. Under catalogRepository.scheduleLock it stores the account key and its EpgCache into catalogRepository.latestSchedule, wrapped in an s8.g_2. The repository now exposes the pairing as a volatile cachedKey of type kotlin.Pair, guarded by scheduleLock. The guide download extension also writes cachedKey under that lock after loading the prepared guide. As things stand, this lambda publishes into a different slot with a different wrapper type, so readers of cachedKey probably never see what it writes.

The fix is to write a kotlin.Pair(accountKey, epgCache) into cachedKey. I keep the write inside the same synchronized block, because the existing comment explains that readers must never see a key paired with another account's cache. I also switch the Channel import to app.model.Channel so the types match what the repository and the guide store use. It still needs a check whether anything else reads latestSchedule or s8.g_2. A test should confirm that after a refresh, cachedKey holds exactly this account's key together with its cache.